The coupon list screen's view model no longer builds against the reworked coupon code. The work for loading the list, toggling a favourite and marking a coupon as used now lives in helpers outside the class. Those helpers need to read and update the view model's state, cell stream, use cases and countdown. The cell callback now always passes a real View to redirect, and a coupon's last-used date is now set from epoch milliseconds. I want the view model updated to fit these contracts, with the screen behaving as before: same taps, same loading state, same countdown handling.

Today YLCouponViewModel starts its background work by passing pre-built coroutine objects as the launch block: LoadCouponListCoroutine(this, url), CouponToggleFavoriteCoroutine(this, cell) and UseCouponCoroutine(this, cell). It keeps its use cases, the `_state` flow, `mutableCellsFlow`, `stopAllExpirationCountdown` and `TAG` private. The countdown job's completion is hooked up by passing `CouponErrorHandler.handler` directly to invokeOnCompletion. `redirect` accepts a nullable View and starts the transition only when the view is non-null and the link has an href. `useCoupon` assigns a Date to `lastusedDate`.

The coupon work is being split out of the class. Loading and toggling become `loadCouponListCoroutine(url)` and `toggleCouponCellFavoriteCoroutine(cell)`, which are probably extensions or members defined elsewhere. `UseCouponCoroutine`, `CouponErrorHandler` and a countdown collector come from `app.coupon`. Code outside the class can't reach private members, so I'll widen exactly what it needs to internal: `useCase`, `favoriteUseCase`, `_state`, `mutableCellsFlow` and `stopAllExpirationCountdown`. `TAG` becomes a public `@JvmField` so it can be read as a plain static field. I'm choosing internal over public so the state stays writable only inside the module. I'm also keeping `countdownUseCase` and `countdownJob` private, since nothing outside needs them yet.

The launches change from passing an object to passing a lambda that calls the helper. I have to check that `UseCouponCoroutine` in `app.coupon` is a suspend function that does the work when called. If it were still a class whose instance is the block, wrapping it in a lambda would only construct it and nothing would run. For the completion hook, I'll write an explicit lambda that forwards `cause` to `CouponErrorHandler.handler.invoke`. The handler's type probably no longer matches CompletionHandler directly, and the lambda works as long as it is callable with a Throwable?.

`redirect` follows the callback interface, which now declares a non-null View. The `v != null` guard goes away. After that, any non-empty href with no registration gate sets `inAnimation = true` and calls `startTransitionAnimation`. The early return while `inAnimation` is set and the registration branch stay as they are. I still need to check every caller of the callback, especially any Java adapter, to make sure none can pass null. Kotlin's parameter check would throw there instead of quietly doing nothing, as it does now.

In `useCoupon`, the coupon's last-used date is now set through `setLastusedDate` with `lastUseDate.time`, so the stored instant is the same `Date()` used for the formatted label. `isUsed = true` and the skip for countdown coupons are unchanged. `loadData` still sets `State.Loading` before launching. `stopAllExpirationCountdown` still cancels and clears only an active job.

Tests should pin down several things. Calling `redirect` while `inAnimation` is true does nothing. With registration required and the user not registered, it calls `startRegistrationActivity`. With an href present, it sets `inAnimation` and calls `startTransitionAnimation` with the given view. After `useCoupon`, the coupon is used, its last-used date equals the captured time, and the use work starts only for non-countdown coupons. `loadData` moves the state to Loading and the new loader runs. `switchFavorite` reaches the favourite toggle. A finished countdown job is left in place by `stopAllExpirationCountdown`, while an active one is cancelled and cleared.